The app component's getters have names that do not match what they return. For example, getPushClient hands back the recharge service and getMapProvider returns the location manager, and a comment has to warn readers about it. Every getter should be named for the type it returns, so call sites read correctly.

Today AppComponent exposes getters whose names describe something other than their return types. getNavigator returns MapHelper, getPreferences returns CacheStore, getCacheStore returns MapController, getTaskController returns OrderManager, getOrderManager returns AddressRepository, and getPushClient returns RechargeService. The doc comment admits the mismatch and tells readers to pick a getter by its type. This test fetches the money list and creates a WeChat order through getPushClient, which reads as if it talks to a push client rather than the recharge service. I want to rename each getter after its type and drop the warning comment. Adding aliases alongside the old names would keep the confusing ones alive, so I am not doing that.

Because names like getOrderManager and getCacheStore get reused for different types, every caller has to be moved in one pass. A stale call could still compile and quietly return the wrong object. That covers the activities such as DetailsActivity, the hand-written component classes such as WalletComponent's presenter injection, and all the tests. The existing tests are the right check: the wallet, billing and message flows should behave exactly as before.